In the sight colour bottom sheet, the "preset" and "custom" tabs each have their own inline click handler. The two handlers repeat the same six view updates in mirror image. The tab-switch logic should live in one place and be reachable outside the dialog's setup code, like the other extracted click handlers in the project.

What users see must not change:
- Tapping the preset tab highlights it and shows the preset list.
- Tapping the custom tab highlights it and shows the picker panel.
- Confirm and cancel behave as they do now.

Today the dialog wires `tv_moren` and `tv_color` with two separate lambdas. The preset lambda does six things: it sets `tv_moren` to `R.color.white`, shows `tv_moren_line`, greys `tv_color` with `com.peltenor.gamesight.R.color.color_999`, hides `tv_color_line`, shows `rv` and hides `ll_color`. The custom lambda does the exact inverse. Both capture the dialog's local view references, so the logic can only be reached from inside the setup method. It is also written twice, so a future tweak to one tab can easily drift from the other.

I want a single handler that decides which tab was tapped and applies the matching state. I'll add a public static `onFpsOptionClick` on `FPSBottomDialog`. It takes the six views plus the tapped `View v` and branches on `v == tv_moren`. The else branch holds the custom-tab state. Making it static means it needs no dialog instance, only the views.

A small `FpsDialogClickListener` in `app.click` holds those six views and forwards each click. I construct it once and register that same instance on both tabs. Its constructor argument order needs to match the order I pass. That class lives in another file and still needs to be written to forward to this method.

I considered keeping two listeners, or passing a boolean "preset or custom" flag. A flag would mean two listener instances that differ only in that flag. Comparing the clicked view by identity lets one shared instance work for both tabs, and keeps the two branches side by side where their symmetry is obvious. The colour resources must stay exactly as they are, including the mix of the local `R` and the fully qualified `com.peltenor.gamesight.R`. I'll carry the existing comments into the two branches.

The else branch treats any view other than `tv_moren` as the custom tab. That is fine because the listener is registered only on `tv_moren` and `tv_color`. If someone later attaches it to another view, it would silently act as "custom". The doc comment on the method should say that `v` is expected to be one of the two tabs.

`TextView` and `RecyclerView` are already imported. I still need to check that `LinearLayout` is imported, and I need to add the `app.click` import. The following stay untouched: the adapter's item click, `tv_finish` (which reads `tv_show_color`), and `tvCancel` bound to `onCancel`.

The test should open the dialog from `Tab1Fragment` and tap a preset. It should check that the preview text and the `iv_show_color` background match that preset. It should then tap `tv_color` and assert three things: `rv` is GONE, `ll_color` is VISIBLE, and `tv_color_line` is VISIBLE. Next, touch the picker, confirm, and check three more things: the dialog closes, `sight_color` is saved, and the sight's paint takes the colour. Reopening, tapping a preset and cancelling should leave the saved colour unchanged. It would also be worth asserting that tapping `tv_moren` again restores the preset layout, since that branch is now reached only through the identity check.